The screen tests depend on each other. AppServices keeps its settings and pack player for the whole test run, so one test's agreement, tutorial or active-pack state leaks into the next. Each test should begin from a known stored state, a fresh install unless it says otherwise, and media-player calls made in the wrong state should report an error as they do on a device instead of throwing.

Today some tests set AppServices.settings().isAgreeTerms and isTutorial by hand before calling Screens.launch(), and others set nothing. The StartTest cases that expect the agreement screen therefore only pass if nothing earlier flipped those flags. Since AppServices lives for the whole run, that makes results depend on test order. activePack and the pack player also carry over between tests. I'll add one helper on Screens that sets agreed and tutorial (defaulting to a fresh install), clears activePack and stops packPlayer(). Every test calls it before Screens.launch(), so its starting point is written out in the test. I prefer this to a shared @Before because the tests need different states.

The same helper installs a ShadowMediaPlayer create listener that uses EMULATE invalid-state behavior. Preview playback then fails the way a device does, with an error report instead of a throw. In StartTest, the returning-user case now reads the FloatPackActivity intent before the MenuActivity one, which is probably the order the launcher starts them in. I'll check that against the launcher code.